On the Mine tab, the 安全 (account safety) row goes straight to the change-phone screen. That leaves no way to reach the password-change option from that row. The row should open the account-safety screen, which offers both changing the login password and rebinding the phone number.

In MineFragment's onClick, the R.id.at_safe_mine case calls ChangePhoneActivity.start(getActivity()). Tapping 安全 therefore skips any overview and lands on phone rebinding only. Changing the login password (ChangePassActivity) needs a hub screen that lists both options. SafeActivity in the mine.safe package is meant to be that hub, with rows at_changepass_safe and at_changephone_safe, and it also shows the masked phone number. I could add a second row to the Mine tab for the password. But the safety row is the natural entry point, so I only redirect it: import SafeActivity instead of ChangePhoneActivity and call SafeActivity.start. The other cases stay untouched.

SafeActivity needs a static start(Context) like its siblings, so I still need to check that it has one. Tests should pin down the whole path. Clicking at_safe_mine should start SafeActivity. From there, each row should reach ChangePassActivity and ChangePhoneActivity, including the validation messages and the sign-out after a successful change.